The Hilt fragment base that injects `BuyFragment` relies on helpers with unclear, meaningless names, such as `fg.b_2`, `fg.c_2`, `fg.d_2`, `zf.a_2`, `cg.a_2` and a bare `j()` method. Nobody reading it can tell what each call does, and it does not match the other Hilt fragment bases being updated alongside it. I want this class to use the standard Hilt library types and method names, with behaviour unchanged. That way the injection, context wrapping, view-model factory and retained-fragment check can be read, reviewed and maintained like ordinary Hilt code.

`InjectableFragment` follows the usual Hilt fragment pattern. It lazily builds a `FragmentComponentManager` and wraps the context in `initializeComponentContext`, where it also records `disableGetContext`. It injects itself once, guarded by the `injected` flag, and delegates the default view-model factory. In `onAttach` it checks that it has not been reattached to a different activity. Every one of these steps goes through a helper whose name says nothing. `b_2` is the implemented interface, `j()` returns the component, `d_2.a` casts `this`, `c_2.c` asserts a condition with the "Hilt Fragments should not be retained" message, `zf.a_2.a` reads the get-context flag, and `cg.a_2.b` wraps the factory. The sibling bases `BaseHiltFragment`, `HiltFragment` and `HiltActivity` are moving to the real Hilt names, so this class is the odd one out.

I map each call onto the Hilt API it stands for. That gives `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I also rename `j()` to `generatedComponent()`, which now delegates to `componentManager().generatedComponent()`. I could wrap the old names in local aliases, but that keeps two vocabularies alive, so I replace them outright. Unlike the siblings, this class implements `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager`. That probably fits because it exposes `componentManager()`, but I still need to confirm that its signature matches what the holder interface expects.

The logic itself must not move. The `injected` flag is still set before the injector call, so a repeated attach never injects twice. The reattach check keeps its exact condition, `noContextWrapper || sameActivity`. The `BuyFragmentInjector` and `BuyFragment` casts stay as they are, and a wrong component type still fails with a `ClassCastException`. Anything elsewhere that calls `j()` on these fragments would break, so I need to search the project for such callers, and for remaining uses of the old helper classes, once all the bases are converted.

A test should attach the fragment once and confirm `injectBuyFragment` runs exactly once, even across a second attach to the same activity. Attaching to a different activity should throw, probably an `IllegalStateException` carrying the existing message. `getDefaultViewModelProviderFactory` should still wrap the superclass factory. `disableGetContext` should reflect the flag read from the context.